Bulk saving of liked effects in RecordEffectLikeData is fragile. If one row fails while the list is written, the transaction is never ended and the database is never closed. Single replace and delete calls can also race with each other from different threads. Writes should leave the database in a consistent state and release it even when an insert fails.

The batch method gets a writable database, calls beginTransaction, and loops over the list calling replaceSingle. Then it marks the transaction successful, ends it and closes the database. All of that is straight-line code. If replaceSingle throws partway through, endTransaction and close are skipped, so the connection stays open with a transaction pending. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction and close in a finally. A failed batch then rolls back cleanly and the handle is always released, while the successful path behaves as before.

The single-row replace and delete each open and use the shared root helper on their own. Concurrent callers could interleave opens and closes on the same database. Marking both synchronized serializes them on the instance. That is simpler than adding a separate lock object. Whether the batch method and the query methods also need synchronizing still needs a look.

A test should make replaceSingle throw mid-list. It should check that no rows from that batch persist and that the database is closed.